The two fields on AttributeDescription are named `key` and `name`. It is easy to mix them up, because one holds the attribute key used in message attribute maps and the other holds the content-provider column name. The fields should be renamed so each name says which of the two it holds. Every message store that reads them should use the new names, with no change in behaviour.

In CallClientMessageStore, the constructor builds attributeMap keyed by `ad.key`. The duplicate-match query passes `typeDescription.key` to getAttributeValue to pull the type out of the message's attributes. The SMS store does the same, and it also uses `name` as a database column in its match selection, for the read/seen flags and for the cursor lookup. Both fields are strings, so a wrong one compiles and only fails at runtime with wrong lookups. I'm renaming them to `attributeName` and `columnName` on AttributeDescription itself. I prefer that to adding comments or accessors, because the compiler then flags every caller.

For this file, each `key` use becomes `attributeName`. I don't see a `name` use that needs to become `columnName`, but I should search for one. AttributeDescription, the SMS store, and probably the shared writeAttributes/getAttributeValue helpers in AbstractClientMessageStore need a look too. Existing tests for attribute mapping and duplicate detection should pass unchanged.